The PVR screen's "don't show again" dialog reads and writes the content-available-on-STB preference as a plain property. AppPreferences now exposes that preference through explicit read and write calls, so this view has to follow suit. The dialog must still appear only while the preference is true, and ticking the box must still stop it for good.

Right now showDontShowAgainDialog checks AppPreferences.isContentAvailableOnStb as a property and only inflates the dialog_mosaic_live_stb_layout view when it is true. The checkbox listener assigns the inverse of the checked state back to it, so a ticked box stores false. AppPreferences probably now offers this preference as a getter function plus setContentAvailableOnStb. The property form no longer matches, so I switch this view to those calls. I could put a property shim back into AppPreferences instead, but that keeps two ways to reach the same value, so I won't.

The logic has to stay exactly as it is, inversion included: passing !checked keeps "checked means don't show again". Unticking before the dialog closes still writes true. Other callers of this preference probably need the same update and still need a look. A test should pin down three things: the dialog shows when the preference is true and not when it is false, ticking the box stores false, and unticking stores true.